The discover portfolio screen has fallen behind the rest of the app. It still uses old pieces: the hand-rolled result-bus collection, the old event and state field names, the old page and toast parameters, and layout and colour helpers that no longer exist. It also has no pull-to-refresh, which the other discovery screens are moving toward. I want this screen brought up to the current navigation, result-bus and state APIs, like the search pilots view. It should keep refreshing unlocked portfolios when the unlock screen reports back, and users should be able to pull down to refresh the list.

The screen currently wraps its content in AppPage using a modifier chain built on `Color.g` and a `d()` layout call. It passes `systemBarMode` and `isEnabled = !showCompact`. Results from the unlock screen are collected by hand: a LaunchedEffect is keyed on the unlock screen's analytics name and on `resultEventBus.channelMap[...]`, and each result is cast to UnlockPortfolioRefreshResult before `RefreshUnlockedPortfolios` is sent. Back handling, error dismissal, risk-sheet dismissal and the ball-overlay callback all go through opaque holders, `SelectBrokerAccountSingletonLambda(17)` and `DiscoverPortfolioActionHandler(viewModel, n)`. From the call sites I can't tell which action each index stands for.

The underlying need is that the surrounding APIs have moved. The result bus is now read with `LocalResultEventBus.current()` and consumed through a typed `ResultEffect<Route, Result>`. The search pilots view is switching to the same thing. The event payloads now carry `portfolioKey`, `pilotKey` and `source`, and the route helpers take them positionally. ToastConfig no longer takes `isDismissible`. AppPage's parameter is `statusBarMode`. The state fields are now `error`, `isInitialRiskAssessmentModalVisible` and `animationStateButtonFilter`. This file has to follow all of those or it won't build.

For the unlock results I'll use `ResultEffect<UnlockPortfolioRoute, UnlockPortfolioRefreshResult>` rather than keep a LaunchedEffect over the channel map. It keys on the route type instead of an analytics string, and it drops the unchecked cast. It also puts this screen on the same footing as the search view, so the two don't drift apart. For the callbacks I'll write explicit lambdas that send intents: `BaseDiscoverIntentDelegate.DismissError`, `DiscoverPortfolioIntent.DismissRiskLevelModal` and `FilterIntentDelegate.NextStepAnimation`. Each wiring can then be read where it is used, which index-based handlers don't allow. `applyFilters` becomes a plain lambda too.

For pull-to-refresh I'll wrap the body in `PullToRefresh`, driven by `baseDiscoverState.isPullToRefresh`. The body renders through `DiscoverPortfolioRefreshContent`, which receives the collected state, unlocked, discover, subscription and local-state flows along with navigation and the shared-transition scopes. The refresh callback is remembered on `viewModel` and `activeAutomationsCount`, and built with `AddFundsChooseBankAction(13, ...)`. That name is unclear for this purpose, so I still need to check what action 13 actually triggers. The status bar inset moves to `statusBarsPadding()` on a white background. This needs `ExperimentalMaterial3Api` opted in.

Some things need a careful look before I trust them. The `activeAutomationsCount` holder is now fed from `state.portfolioTabSelected`, but the comment above it still talks about a count. Either the name or the source is wrong, and that matters because it keys the refresh lambda. In compact mode, BackHandler's `onBack` becomes an empty lambda, so back there would be swallowed. I need to confirm what compact back is meant to do. `isEnabled` is no longer passed to AppPage, so the comment about the page handling back in full mode may now be stale. The team route also passes `null` as its second argument, which should be checked against what the old `isPortfolioViewEnabled` flag controlled. The portfolio route now passes `GeneralFlags.pendingReviewPortfolioFrom` in the third position.

Tests should check several things. An UnlockPortfolioRefreshResult posted for UnlockPortfolioRoute sends `RefreshUnlockedPortfolios` once. Pulling to refresh invokes the refresh action. Dismissing the error dialog sends `DismissError`, and closing the risk sheet sends `DismissRiskLevelModal`. The overlay appears only while the phase is `BALL_ANIMATION_STARTED`, and it advances with `NextStepAnimation`. `SelectPortfolio` and `SelectTeam` navigate with the keys from the event. The "PortfolioDiscoveryView" test tag stays on both the page and the error dialog.